The BeneCheck multi-function measurement fragment (blood glucose, uric acid and cholesterol) no longer matches the shared measurement components it uses. The ripple connection indicator, the measure presenter and the resident model have been unified across the measurement screens, and this fragment still calls the old per-device methods. It also builds the resident from a long list of positional fields, which other measurement screens fill in different orders, so gender, birthday and avatar can get mixed up. The fragment should build and behave as before, and resident details should come out the same on every measurement screen.

Right now the fragment drives connectRippleView through startRipple() and stopRipple(). It loads devices with loadUsedDevices(null, BENECHECK_MULTI_FUNC) and uploads results through three separate presenter methods: uploadBloodGlucose for the glucose result, uploadUrine wrapping uricAcidResult in a Urine, and uploadBloodFat wrapping cholesterolResult in a BloodFat. In showResident it copies six fields off the picked Resident into HealthMeasureResident by position, in the order healthRecordId, name, gender, birthDay, avatar, idCard. Sibling fragments touched alongside this one use different orders. BeneCheckHbFragment passes birthDay before gender. MeasureBloodFatFragment passes avatar before birthDay. MeasureHemoglobinFragment puts avatar third. So at least some of those calls must be filling the wrong slots, and that kind of mistake is easy to make again.

The fix is to have HealthMeasureResident built straight from the picked Resident, so the field mapping lives in one place and every fragment calls it the same way. I would rather do that than check each call site's argument order by hand, because the positional form is what let the orders drift apart. For the other calls, I follow the unified surface the sibling fragments are moving to. The ripple view gets start() and stop(). The presenter gets loadMeasureDevices(...) with the same arguments. Uploads go through uploadMeasureResult(...), which takes whichever result object the case produces. I keep the Urine and BloodFat wrapping in the URIC_ACID and CHOLESTEROL branches, so each index still sends the same object type it sends today. I assume uploadMeasureResult dispatches on that type, and the presenter still needs a look to confirm it handles all three.

The other steps stay as they are. The ripple is still made visible before it starts on connecting, and still stopped and hidden on connect failure and on connected. The healthIndex switch keeps its three cases. showResident still skips the update when resident is null, then refreshes resident info and goes on to attach the record id to a pending bloodGlucoseResult. The MeasurePresenter construction and addView call in onViewCreated are unchanged. Other callers of the old presenter and ripple methods probably exist in files I am not editing here. They need to move to the same names or the build will break.

A test should check that a picked Resident produces a HealthMeasureResident whose name, gender, birthday, avatar and idCard match the source field for field. It should also check that each of BLOOD_GLUCOSE, URIC_ACID and CHOLESTEROL hands the presenter the expected result type. Finally, it should check that the ripple is running while connecting and is stopped and gone after either connected or a connect failure.